Unmarshalling a predefined-enumerations document does not work. Once the element-level unmarshaller has consumed the root element, it should pass the element's content (child enumClassificationScheme elements, attributes, text, or the closing tag) to the type-level unmarshaller that fills in the object's fields. Instead it creates another copy of itself, so the content is never read into the object. The wanted outcome is that such documents unmarshal correctly into a populated object. Sibling binding classes for enum concepts and classification schemes have the same fault and need the same result.

In state 1 of the element-level `Unmarshaller` inside `PredefinedEnumerationsImpl`, every event handler hands the event on with a `spawnHandlerFrom...` call. This covers entering an element, leaving an element, entering or leaving an attribute, and text. The child it spawns is `new PredefinedEnumerationsImpl.Unmarshaller(context)`, and it moves on to state 2. That child is the same element-level handler, bound to the same outer object and starting fresh. It is not the handler that knows how to read the element's content. The content handler is the `Unmarshaller` nested in the type class, `PredefinedEnumerationsTypeImpl`, which `PredefinedEnumerationsImpl` probably extends. So after the opening tag, the nested handler is probably waiting for an opening tag again and rejects the content, or the content ends up in the wrong place.

The two classes each declare a member class named `Unmarshaller`. Inside the subclass, the plain name refers to the subclass's own one, and the qualified name still points to the wrong class. I need the supertype's inner class, created against this same outer instance so that the fields it sets land on the object being built. Casting `PredefinedEnumerationsImpl.this` to `PredefinedEnumerationsTypeImpl` and using a qualified `.new Unmarshaller(context)` does both. The static type of the cast picks the member class, and the cast value supplies the enclosing instance. Writing `new PredefinedEnumerationsTypeImpl.Unmarshaller(context)` might compile and resolve the enclosing instance implicitly. However, it leaves the binding unclear to a reader, and the explicit form matches how I'm fixing the sibling classes.

The change belongs in all five state-1 sites, not just the element-entry path. An empty `predefinedEnumerations` element goes through the leave-element branch. Attributes and text on the root go through their own branches. Each of those has to reach the type handler too, or the bug stays for those inputs. The enter-element branch checks `"enumClassificationScheme"` twice with the same result and then falls through to the same spawn. That duplication does no harm here, so I'll just update each call and keep the existing branches and the next state of 2.

The same pattern appears in `EnumConceptImpl`, which spawns a bare `new Unmarshaller(context)`, and in `EnumClassificationSchemeImpl`, which uses the fully qualified name of its own inner class. Both need the cast to their type class, `EnumConceptTypeImpl` and `EnumClassificationSchemeTypeImpl`. Other generated element classes in this binding package probably share the defect and still need a look.

A test should unmarshal a `predefinedEnumerations` document containing one or more `enumClassificationScheme` children and assert that the resulting object holds them. It should also cover an empty element, to exercise the leave-element path. Matching round-trip tests for an enum concept and a classification scheme with a `description` would pin down the sibling fixes.